The view binding classes for several screens, including MyBankActivity, attach their click handlers through a listener class named DebouncingClickListener. The Butter Knife internal package provides DebouncingOnClickListener, so the app does not build. Each binding should use the debouncing listener the library actually provides, with the same behaviour as now: a click on rl_add, ll_add_text or ll_question still reaches target.onClick, and quick repeat taps are still dropped.

MyBankActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates three anonymous subclasses of it, for rl_add, ll_add_text and ll_question, and each overrides doClick to forward the view to target.onClick. The library's debouncing listener in butterknife.internal is DebouncingOnClickListener, so the import and the three anonymous classes point at a type that does not exist. The same mistake appears across many binding classes. Some use the simple name through an import, and others, such as AttachResetActivity, NotVolunteerActivity and SearchExpertActivity, write the fully qualified wrong name inline. Probably more bindings beyond these carry it too, so I need to search the whole project for every occurrence.

The fix is to swap the stale import for butterknife.internal.DebouncingOnClickListener and use that name at each setOnClickListener call. I don't add a local shim class with the old name. That would duplicate library behaviour and could drift from it. The doClick(View) override stays exactly as it is, because that is the abstract method the library listener expects. The view2131297457-style fields and the unbind logic stay untouched, so listeners are still cleared on unbind. The check is that the project compiles. On device, one tap on each of the three views should reach onClick once, and a rapid double tap should still produce a single call.